When effect nodes are applied, the plugin can end up with a node array that doesn't match the list the caller passed. This happens if that list changes after the call but before the queued work runs. Applying nodes should use exactly the list as it was at call time.

Right now applyNodes sizes a String array from nodes.size() straight away. It then queues a lambda on pusherView that hands the caller's live list to applyNodesToPlugin, and that method fills the array later on the GL queue. Between those two moments the caller can add, remove or clear entries. The array length then no longer matches what gets read, or the plugin gets nodes the caller never meant to apply at that point. That probably means an index or bounds failure, or a silently wrong node set.

I copy the list into a new ArrayList first and use the copy for both the size and the queued fill, so the two always agree. I could instead build the array right away, but I leave applyNodesToPlugin's signature and fill logic alone. The empty-list case stays the same: nothing changes and clearNodes is still the way to remove nodes. I also update the doc comment to describe the copy. A test should change the source list after calling applyNodes but before the queue runs, and assert that the plugin receives the original entries.